The connectivity check in NetworkUtil is named isConnected2, an unclear name that reads like a leftover duplicate and confuses anyone calling it. Give it a plain, conventional name so callers such as the download retry logic read clearly, without changing how it behaves.

Right now isConnected2 asks the connectivity manager for the active NetworkInfo and returns true only when it is non-null and reports connected. Within NetworkUtil it drives isProxyEnabled and updateState, and DownloadTask calls it through the singleton before retrying a failed download. The trailing "2" suggests an alternate version, but I know of no other variant it competes with, so the name misleads. I am choosing a straight rename to isConnected over adding a delegating alias, because an alias would keep both names alive and leave the confusion in place.

Before renaming I need to check that NetworkUtil has no existing isConnected with the same signature that would clash. Every caller has to move in the same change, including DownloadTask and any others across the project, or the build breaks. A test should confirm the behavior is unchanged: false when no active network info exists, false when it exists but is not connected, and true when connected.